When Facebook fails to return a native ad, the Facebook adapter's loaders never tell the SDK's listener, so the request hangs with no result or callback. Facebook load failures should be reported as native-ad failures carrying Facebook's error message, so callers can react or fall back.

Both loaders in FacebookNativeAdapter, the batch loader that ends in listener.onAdsLoaded and SingleAdLoader that calls listener.onAdLoaded, implement Facebook's AdListener. They handle only the success path. When Facebook reports a failure, nothing reaches our side, and whoever asked for an ad waits for a callback that never comes. The fix is to handle Facebook's onError in both loaders and pass the failure through the adapter's existing notifyNativeAdFailed, using error.getErrorMessage() as the reason. That needs the com.facebook.ads.AdError import. Going through notifyNativeAdFailed, and not calling the listener directly, probably keeps failure reporting the same as in the other adapters. The Admob adapter uses that route for its "no content ad" case.

I still need to check how notifyNativeAdFailed behaves when listener is unset, and whether anything breaks if a batch load fails after part of it has been delivered. A test should feed a fake AdError into each loader's onError and check that the failure callback fires once with Facebook's message. It should also confirm that onAdLoaded still delivers converted ads.